In VarietyActivity, the integer that loadPage, onResponse, handleResponse and onRequestFailed pass around is called `type`. That reads like a news category, but it only tells an initial load apart from a later one. The parameter should get a name that says it identifies which request is being answered, so readers stop mistaking it for a content type. Behavior must stay exactly as it is.

Today loadPage(int type) passes `type` to HttpRequest as the last constructor argument. The callback hands it back through onResponse and onRequestFailed. onResponse switches on it and forwards it to handleResponse, where case 0 replaces newsItems from newsList.getList() and builds a fresh NewsTypeAdapter. The value is a tag that HttpRequest echoes back, not a property of the news. In a class full of NewsTypeAdapter and a newsTypeList endpoint, the name `type` invites confusion. Calling it requestCode matches the familiar Android convention for correlating an asynchronous call with its reply.

I will rename the parameter only, in all four methods, and keep the literal case values and switch logic as they are. onResponse and onRequestFailed are overrides, so renaming their parameters does not touch the callback interface's signature. The interface may still call the argument `type`, and probably should be renamed too for consistency; that needs a look, but it is not required here. No test is needed beyond confirming the build and the unchanged first-load and refresh paths.